When a user taps an "unbind" push notification about another member of the watch, not their own account, the app does nothing from that tap. It should open the main screen instead, like other pushes with no dedicated screen, so the tap isn't silently lost.

In BridgeActivity's handling of the "unbind" event type, the only branch runs when the event's openid equals the logged-in user's openid. That branch removes the saved "password" preference and jumps to WXEntryActivity with start_type 1. If the openid belongs to someone else, the switch just breaks and no activity is started. The tap leads nowhere. SplashActivity has the same shape in its unbind case and needs the same fix.

The simplest fix is an else branch that calls jumpMain(). That matches how other push types without a target screen already land on the main screen. I keep the current-account path untouched and update the comment to describe both outcomes. A test should tap an unbind push about another registered member via SplashActivity. It should assert that the next started activity is MainActivity and that the splash is finishing.